The region database helper leaks resources. When copying the bundled region database to local storage fails partway, the input and output streams stay open. Each region lookup also opens the database and closes only the cursor, never the database, so repeated lookups build up open connections. Every lookup and every failed copy should release what it opened, while keeping today's results and retry-after-failure behaviour.

In the copy path, the catch block prints the stack trace and deletes the partly written file, so the next call tries the copy again instead of opening a truncated database. But it never closes `stream` or `fos`, so a failed copy leaves both file handles open. I'll close both in the catch before the delete. Either one may still be null, depending on where the exception came from, and `close()` can itself throw `IOException`. A small private `closeQuietly(Closeable)` helper that skips null and swallows that exception keeps the catch short and makes sure the delete still runs. I prefer this to a try-with-resources rewrite because it leaves the rest of the copy logic as it is.

Each query method (the list lookups, the single-region lookup, and the style lookup) gets `sqliteDatabase`, walks a cursor into `Region` objects and closes only `dbCursor`. I'll close `sqliteDatabase` right after the cursor in each one. In the style method, the close goes inside the block that computes the style, next to where the cursor is used. One thing needs checking: how `initDBManager` hands out the database. If it caches a single instance, closing it after each query could break later callers or the public `close(Context)`, so I need to confirm that every query gets a fresh, usable handle. Tests should pin down that an injected copy failure closes both streams and deletes the file, and that many repeated lookups keep returning the same results.